When the Feedback screen fails while sending an app rating or while opening the next screen afterwards, the error log attributes the failure to Splash. Feedback errors should be logged under the Feedback class so the logs point to the screen where the failure actually happened.

In Feedback, both catch blocks around the rating submission call logErro.send with Splash.class.getName() as the origin. One is the inner catch around starting the next activity and showing the thank-you Toast. The other is the outer catch around the whole response handling. The handling itself is correct, but the origin is wrong, probably because the block was copied from Splash. Every failure on this screen therefore shows up in the logs as a Splash problem, which hides where it really came from.

The fix is to pass Feedback.class.getName() in both places. I am keeping the class-literal style rather than switching to getClass() or a hard-coded string, because it matches the other screens I am fixing the same way (Favoritos, Ranking, Perfil and EfetuarPedido). The surrounding behaviour stays exactly as it is: finish(), e.printStackTrace() and loading.hide() in finally. A check should confirm that a forced exception in either block is logged with the Feedback class name.